On the waiting-to-charge screen, status polling stops when the app goes to the background and does not start again when the user returns. The screen then stays stuck and never notices that the charger is ready. Polling should resume whenever the screen is visible again, without ever running twice at once.

Right now onPause in WaitChargeFragment removes updateChargingDataHandler from the handler. That is needed because onHiddenChanged does not fire when the whole activity leaves the screen. Nothing restarts the polling on the way back, though. After pause and resume the fragment sits idle until it is hidden and shown again. I'll override onResume to call initTask, but only when the fragment is not hidden. If it is hidden, onHiddenChanged will start polling when the fragment is shown, so starting it here would poll for a screen nobody sees.

Now three paths can reach initTask: onCreateView, onResume and onHiddenChanged. On first creation, onCreateView and onResume both run. A bare postDelayed would then stack two loops, so initTask has to remove any pending callback before it posts. I'm making initTask idempotent rather than tracking a started flag, because that is simpler and mirrors how onPause already removes the callback.

The test should launch with a long plug delay, cycle pause, stop, restart, start and resume, then clear the delay. After the pass it should find "准备就绪" in the tab, which shows that polling came back.